The file helpers in this utility class misbehave under error or partial I/O. A file read can return a buffer that is only partly filled, because a single read call may return fewer bytes than the file holds. Streams stay open when a write or provider load fails. When random byte generation fails, the caller silently gets filler bytes instead of an error. Reads should be complete, streams should always be closed, and that failure should surface.

The read helper sizes its array from file.length() and calls read once. The return value is ignored, so a short read leaves trailing zeros and nobody notices. I will loop on read with an offset until the array is full or read stops returning positive counts. Sibling classes probably move to DataInputStream.readFully for the same problem. Here I keep a plain loop so an unexpectedly short file still returns what it got instead of throwing into the generic catch. The write helper closes its FileOutputStream only on success. Wrapping write and flush in try/finally closes it on every path. written is still set only after that block, so a failed write still reaches the IOException handler.

In the provider-loading method, fileinputstream is declared without an initializer, so the general catch cannot touch it. Starting it at null lets that catch close it when it is open, swallowing any IOException from close so the trace and the message built afterwards stay intact. In the random-bytes method, the catch fills the array with j up to i and then returns normally. I will rethrow after the fill so the caller sees the failure. I need to check that the method's signature allows rethrowing e. Tests should cover a stream that returns data in small chunks, a failing write that still releases the file, and the random-bytes method throwing instead of returning.